The prevent-infatuate dialog builds its layout with bare numbers where Android framework constants belong: -1 and -2 for layout sizes, 0 for a transparent colour, 8 for hiding the title buttons, and 13, 3, 12 and 14 for RelativeLayout rules. The title bar id 4369 is also written out by hand even though the class keeps it in a field. Every value needs a comment to explain it, and the title id and its BELOW anchor can drift apart. The code should say what it means directly, with no change in how the dialog looks or behaves.

The dialog builds its whole view tree in code. The same layout appears three times: in the block that takes the message string, in a second full-layout method, and in the helpers addTitleView and the content/button adders. Each copy uses raw literals. It passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT, calls setBackgroundColor(0) for transparent, and passes 8 to setLeftButtonVisibility and setRightButtonVisibility for GONE. Its addRule calls use 13, 3, 12 and 14. Comments next to some of these explain what they mean, but only in the first copy. The other copies are bare.

The riskiest literal is the title bar id. VIEW_ID is declared as 4369, but setId(4369) and addRule(3, 4369) write the number directly. Its own Javadoc even admits the literal is repeated. If someone changes the literal in setId but not the one in the BELOW rule, or the reverse, the content stops anchoring below the title bar and ends up overlapping it. Pointing both setId and the BELOW rule at VIEW_ID ties them together.

I am replacing each literal with its framework name. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the background becomes Color.TRANSPARENT. The visibilities become View.GONE. The rules become RelativeLayout.CENTER_IN_PARENT, BELOW, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. These are compile-time constants with the same values, so the produced int arguments are identical and behaviour cannot change. I need imports for android.graphics.Color and android.view.View. ViewGroup and RelativeLayout are already imported.

I considered a wider cleanup: collapsing the three near-duplicate builders into one, and dropping the unused localLayoutHelper locals and the Integer[] boxing for window sizes. That would change structure and needs its own review. Here I keep the edit mechanical so each line can be checked against the constant it replaces. The comments that only translated numbers become redundant, so I shorten them and keep the ones that carry intent. Examples are that hiding both title buttons leaves only the confirm button to close the dialog, and that the negative top margin pulls content up 4 dp. The VIEW_ID Javadoc loses its remark about the repeated literal, and addTitleView's Javadoc now refers to VIEW_ID instead of 4369.

Some things stay exactly as they are. The window sizes (410 by 450 dp, or 540 by 400 in landscape), the dp2px paddings and margins, the 52 dp button height, and DismissClickListener all remain, and the button still only dismisses. Other dialogs in the package have the same habit. GuildDialog, ForumDialog and PageDialog get the same treatment: MATCH_PARENT/WRAP_CONTENT, RelativeLayout.BELOW and ABOVE, View.GONE, and ForumDialog's scroll bar style as View.SCROLLBARS_OUTSIDE_OVERLAY. GuildDialog still anchors to id 181 and uses 10100 as raw ids, which I am leaving alone here. I should still grep the rest of the package for leftover addRule(int) or (-1, -1) patterns.

A test should confirm nothing moved. After building the dialog in both orientations, I would check that the title bar's id equals VIEW_ID. The content layout's BELOW rule should point to that same id. The root background should be transparent and both title buttons GONE. The button's rules should include ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the text view's params should be WRAP_CONTENT by MATCH_PARENT. Checking getRules() against the RelativeLayout constants would catch any rule I mistyped while substituting.